The initialize error handler in SplashActivity is named `ignoreError`, but it does not ignore errors. It treats a 404 as "no startup data" and reports any other failure before closing the screen. The misleading name invites someone to treat it as a no-op, so it should be renamed to describe what it actually does.

In SplashActivity, `ignoreError` is the error callback for `service.initialize()`. Its own comment says a 404 means no startup data and the app goes straight to the animation, while any other error is reported and the screen closes. Nothing is silently swallowed, so the name contradicts the behavior. NotificationActivity and PostCommentActivity have handlers with the same name that also report errors, and there `ignoreError` is just as wrong. Renaming each one after the request it handles (initialize, bet, post) keeps each name local and honest. A shared handler would not fit, because their behavior differs: only the splash one special-cases 404.

This is a pure rename. The body, including the `HttpException` 404 check, stays as it is. The method reference in the `subscribe` call must change along with it. Because these handlers are public, I still need to check whether anything else references `ignoreError`. A test should confirm that a 404 still leads into the animation path and that another error still reports and closes the screen.